In the NPC display screen, the boss bar edit button decides twice which boss mode an NPC is in: once when the screen sets up its buttons, and again when the edit button is clicked. The two reads are written separately, so any later adjustment to one can leave the other behind. The click could then act on a different mode than the button shows. Both places should follow one rule: a server sync's mode once a sync has arrived, otherwise the NPC's own setting, with out-of-range values treated as 0.

The screen setup code in NpcDisplayInjector picks the boss mode this way. If state.lastSyncMs is above zero, it uses state.bossMode. Otherwise it uses npc.display.showBossBar, or 0 when display is null. Anything outside 0..4 is then forced to 0. The BUTTON_BOSS_EDIT click handler repeats the same ternary inline, without the clamp, and its comment says it mirrors what the button's visibility reads. Because the click only opens GuiNpcBossBar for modes 3 or 4, the missing clamp makes no difference today: an out-of-range value is neither 3 nor 4 either way. The risk is maintenance. The two copies are already not identical, and the next change to the sync rule will probably reach only one of them.

I'll move the rule, including the clamp, into one private static helper that takes the NpcState and the EntityNPCInterface, and call it from both places. The explanatory comment moves to the helper's doc, and the click handler keeps a shorter note on why it checks 3 and 4. I considered having the click handler read the installed button's state instead. That would couple it to the widget lookup in INSTALLED_BOSS_BUTTONS, which can be missing or stale for a screen. Recomputing from the NpcState and the NPC is simpler and matches what the setup code already does.

Edge cases to keep: a lastSyncMs of exactly 0 means no sync yet, so the NPC value applies. A null display gives 0, and negative or too-large values give 0. A test should check that for the same state and NPC, the edit click opens the editor exactly when the mode is 3 or 4. It should cover the cases before a sync, after a sync, and with an out-of-range mode.